The data-binding implementations still wire clicks through the old callback.ClickCallback helper, and not all of them use the same listener interface. Every binding should move to the shared click-callback listener in the ui package so click routing works one consistent way across screens.

ResetCodeBindingImpl implements ClickCallback.Listener and builds three ClickCallback instances, mCallback1 to mCallback3, each with its own source id from 1 to 3. The handler is probably _internalCallbackOnClick, which switches on that id. The trouble is that bindings no longer agree. FamilySearchBindingImpl implements ClickCallback.Callback2 rather than Listener, so the old helper carries two interfaces for the same job. I want this binding to use ui.click2.CallbackClickListener and its nested ItemClickCallback, the same as the family search screens. I am not writing a bridge class that keeps both types alive, because that keeps the split going.

I need to check that ItemClickCallback declares a method matching the existing handler's signature. Otherwise the implements clause won't compile. The ids must stay paired with the same views. The class Javadoc still names ClickCallback and should be reworded. Other bindings that use callback.ClickCallback have to be moved in the same step. A test should pin down that clicking each reset-code view calls the matching VerifyCodeViewModel action for ids 1, 2 and 3.